After the user takes the ID photos for the identity check, the app never confirms the submitted documents. The check therefore doesn't move on to review, and the cards screen cannot show it as awaiting its result. The documents should be confirmed once the photos are taken, so the application proceeds.

CardStatusViewModel2 already wraps the KYC calls: requestKycToken goes through CardsApiClient.kyc.fetchKycOcrInformation, and postStatus reports the outcome through cards.sendKycInformation. Nothing calls the KYC endpoint that confirms the OCR information was sent, so the backend never learns the photos are done. I'll add a small wrapper here, startApplication, over CardsApiClient.kyc.confirmKycSendOcrInformation. It follows the same pattern of body(payload) and asResource, so callers observe a Resource the same way they do for the other calls. I'm not reusing postStatus because that reports the result of the check, which is a different call from confirming that the documents were sent.

The caller is CardsChooseKycOriginActivity's result handling. On RESULT_OK it sends "{}" and opens the cards activity once the status is no longer LOADING. That means an error still moves the user on rather than leaving them stuck. A test should drive the photo step and check that the confirm request is made before the cards screen opens.